The Rx calls in AccountSafePresenter's mobile lookup, and in many other presenters and activities, use schedulers with unclear names such as b_2.c() and a_2.b(). Readers cannot tell which threads these are. The schedulers should read clearly as the standard RxJava and RxAndroid ones, so the threading is plain to see and easy to maintain.

Right now loadMobile subscribes on b_2.c() and observes on a_2.b(), imported from packages named c.a.e1 and c.a.s0.e. Nothing in those names says which thread does the work. How they are used suggests something, though: the network call to getMobileInfo runs on one of them, and the ProgressSubscriber callbacks touch the UI on the other. So b_2.c() is almost certainly the IO scheduler and a_2.b() the Android main thread. Elsewhere, b_2.d() appears where a fresh thread fits, and b0 and g0 are used as Observable and ObservableSource.

I am swapping these for Schedulers.io() and AndroidSchedulers.mainThread() and fixing the imports, instead of adding wrapper helpers, because the standard names are already what every reader expects. The order of calls stays as it is, with subscribeOn, then compose(bindUntilEvent), then observeOn, so the threading and lifecycle behaviour should not change. The same rename needs doing across the other contracts and presenters. To test it, check that the request runs off the main thread and that onFailure or onSuccess arrive on the main thread.